When the dashboard opens the approval-note list or the user list, the intent is meant to clear the activities above an existing instance of the target. Today only the new-task behaviour takes effect and the clear-top request is lost. That leaves stale screens stacked up behind the user, so Back leads to unexpected places. Both dashboard buttons should honour both intended behaviours.

In DaskBoard, both openApprovalNoteList's intent and openUserList's intent call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the clear-top flag added one line earlier is discarded. The intent that reaches startActivity carries only NEW_TASK. A comment in UserList already spells out this overwrite. The same two-line pattern appears in MainActivity, the three list screens, EditApprovalNote, ApprovalNoteStatus and UserRegistration, so I'm fixing it in all of them together.

The fix is to use addFlags for the second flag as well, so that both flags are OR'd into the intent. I could instead pass the combined value to a single setFlags call. Using addFlags keeps each call looking like its neighbours, and it avoids wiping any flag that might be set earlier. Neither flag gets dropped.

To test this, I'd capture the started intent from each dashboard button. The check is that both CLEAR_TOP and NEW_TASK are set. For the user-type branch, "1" should target ApprovalNoteListAdm and any other value ApprovalNoteList.